The click listener in ExpectantExpackageTopicAdapter, like the others across the app, still routes clicks through the old click aspect entry point. All click handling should go through the single fix aspect instead, so that topic clicks are intercepted the same way as everywhere else.

Right now the onClick in ExpectantExpackageTopicAdapter$4 builds a JoinPoint with Factory.makeJP and wraps this, the view and the join point in an OnTopicClickClosure. It hands that closure to AspectExecutor.getInstance().aroundClick, linked with the flag value 69648. The aim is to move every click site onto AspectJFixAspect, whose entry point is aroundOnClick. Many listeners follow the same pattern: OvulatePaperAdapter, the other ExpectantExpackageTopicAdapter listener, SuggestionVideoItem, TaskItem, the cart and search listeners. Each of them needs the same swap, or some clicks keep going down the old path.

I'm keeping the change narrow. I swap the import, the singleton type and the method name, and leave the closure, the JoinPoint setup, the 69648 flag and the sneakyThrow handling as they are. It's worth checking afterwards that no AspectExecutor references remain anywhere. A test should confirm that a topic click still reaches the closure's handler once and that a thrown Throwable still propagates.